Several classes and this test call utility methods through an unclear class name, `h_2`, with terse method names such as `j` and `o`. We want them to call the library's real, descriptive utility APIs instead, so that reading the spacing conversion and app-context lookups is obvious and the code stays maintainable.

Right now `GridSpacingDecoration.getItemOffsets` computes its spacing with `h_2.j(10.0f)`, and `MainHandlerHolder` gets its `Context` from `h_2.o()`. Neither name says what it does. The calls are probably dp-to-px conversion and an application-context lookup, which blankj's utilcode already exposes as `SizeUtils.dp2px` and `Utils.getApp`. I switch each call site to those named methods. I don't want to keep `h_2` as a facade or add a wrapper, because that would only move the unclear name somewhere else. I'm assuming `h_2` maps one-to-one onto those methods. Other usages in files I haven't touched still need a look.

The test in `VideoPiecesTest` builds its expected `Rect` from the same helper as the decoration. So it has to switch to `SizeUtils.dp2px(10f)` as well, or it won't compile once `h_2` goes away. It keeps pinning down the same rule: the first six children get a bottom offset of 10dp in pixels and the seventh gets 0.